The bottom sheets and fragments in the soil-test flow each reach the shared preference manager in their own way. Some cast the application's component to an implementation class, some to an older soil-test component, and some to other interfaces, and they call differently named accessors. The terms sheet is one of them. All of these screens should get their preferences through one component type and one accessor, so that the dependency setup is consistent and any screen can be changed without breaking the others.

Right now TermsSheet imports ComponentApplication from the application package and casts getEvvoMexComponent() to the concrete di.EvvoMexComponentImpl, then calls getPreferenceManager() to hand a SharedPreferenceManager to TermsSheetInjector. Its siblings do something else each time. EvvoMexReportSheet casts to SoilTestComponent and calls preferenceManager(). LocationPickerFragment casts to di.EvvoMexComponent and calls sharedPreferences(). EvvoMexFormFragment goes through SoilTestComponentProvider and ClickAction. Because of this spread, one screen can break when another's component type changes. I'll settle on the evvomex.EvvoMexComponent interface and its sharedPreferenceManager() accessor, with ComponentApplication imported from the evvomex package. Casting to the interface instead of to the Impl keeps the sheet free of the concrete class. The cast stays because the other call sites except the new pending-tests fragment keep it. In onViewCreated, the bottom-sheet callback becomes SheetStateCallback, the same class the report sheet will use, so BottomSheetHideCallback and SheetStateCallback2 no longer show up at these call sites.

The other consumers have to move in the same step: EvvoMexAtrSheet, EvvoMexReportSheet, LocationPickerFragment, EvvoMexFormFragment and the new pending-tests fragment. The component interface itself needs a look to confirm it declares sharedPreferenceManager() and that the application class lives in evvomex. Injection still has to run inside onCreateView, before anything reads the header token or language id. A test should check that TermsSheet gets back the same SharedPreferenceManager instance the application component provides, and that the sheet's callback is attached once the view exists.